The network-layer class that builds and dispatches a single API request is named as if it were a catalogue of business endpoints. The name misleads anyone reading call sites. It should be renamed to say what it is, with every user, including the auth interceptor, still compiling and behaving as before.

In AuthInterceptor, the old class is only used for its static base URL field, `baseUrl`. That field feeds the separate Retrofit client built for the token call, which leaves out this interceptor so a 410 from the token endpoint cannot re-enter intercept. Elsewhere, activities and fragments construct the class with a request code, params and a StringCallback, then call dispatchRequest. So it is a request object, not an endpoint registry. I am doing a plain rename rather than splitting the class, because no behaviour needs to change. Here only the import and the qualifier on `baseUrl` change. The field name itself stays as it is.

The rename has to reach every importer in the same change. That includes AppModule, which reads `BASE_URL` and whose comment about the trailing slash should name the new class. It also includes the fragments and activities that build requests, and probably other files as well. Some local variables keep old names like businessApiEndpoints, which is harmless. A build plus a check that the token call and AppModule still resolve the same base URL would catch mistakes.